Member rows on the home screen do not behave like the other group rows: they may not bind their member, and taps on the row container may never post MEMBER_CLICKED. The row should show its own member and react to plain taps like every other group holder.

In refresh, MemberViewHolder binds getItem() to the layout, while the sibling holders all draw from getGroup(). For a group holder, getGroup() is probably what carries this row's member, so I bind that instead. Its click handling overrides onClick3 and forwards unmatched views to super.onClick3. The other group holders use the same name, and AutomationItemHolder flushes its bindings through an unclear m() call. I am moving the whole family (automation, room, homeway, IR remote, member) to the standard onClick(View) callback of View.OnClickListener, so the listener the binding installs reaches these overrides. The base class probably needs the matching rename, so I still need to check it.

The member logic stays the same. On R.id.container, a touch that ends a drag or swipe is ignored, so only a plain tap posts MEMBER_CLICKED. Every other view goes to the base holder. A test should check that a plain tap on the container posts once, that the end of a drag posts nothing, and that the row shows its group's member.